The video download code in MediaFragment keeps its state in fields called download_pdf_id, download_book_pdf_link and download_book_pdf_name, and the parameter of downloadMediaInsertion has the same book/PDF name. All of these hold an .mp4 video's URL, file name and DownloadManager id, not a book or a PDF. The names mislead anyone reading or changing the download flow and hint at book handling that is not there. The names should describe what the values actually are. Behaviour must stay exactly as it is: same checks, same preference keys, same toasts, same database insertion.

Today downloadMedia in MediaFragment takes the media URL from getMediaUrl and builds the file name from getNameInRoman plus ".mp4". It then checks, in order: whether the DownloadManager id stored in preferences under that URL is still downloading, whether the file already exists in Constants.MEDIA_PATH_MP4, and whether it exists in the app's external Downloads directory. If none of these hold and the device is online, it starts a download, stores the returned id under the URL, and records a DownloadItem through downloadMediaInsertion. Every one of these values lives in a field named for book PDFs.

The fix is a pure rename. The fields become download_video_id, download_video_link and download_video_name, and the downloadMediaInsertion parameter is renamed to match. I considered turning the fields into locals, because downloadMedia sets them and then uses them inside the same call. In this file, though, I can't confirm that nothing else reads them, and a rename should not change structure, so I keep them as fields. Changing the preference key, the file name format or the order of the checks is also out of scope. Any of those would change stored state or behaviour.

The edge cases come from behaviour I must leave alone. The preference key is the media URL itself, not the variable name, so renaming the Java identifiers leaves existing stored ids readable. That keeps in-progress detection and whatever completion handler clears the key working as before. Two media items with the same Roman name still map to one file path. That is unchanged and not something this change tries to address. The downloadMediaInsertion parameter currently shadows the field of the same name. After the rename it shadows the renamed field instead, so the method body still reads the value passed in.

The same book/PDF naming appears in SearchWazaifActivity and FavoriteActivity, which have similar download logic. I'll rename those in the same way so the three download paths read alike. In FavoriteActivity I'll also rename the list parameter and the destination path local, since "list" there is a single MediaItems object. Other places that use download_book_pdf or download_pdf names, such as the playMediaVideo callers or a download receiver, still need a search to see whether they belong to video flows or to real book code. Real book code should keep its names.

There is no new behaviour to test. The check is that the project compiles and that a manual run behaves as before. Tapping an undownloaded video online should show "Downloading start...", a second tap should show "Downloading is in progress", and a finished file should play. A unit test, if one exists, should confirm that the preference is still keyed by the media URL and that the DownloadItem file name is still the Roman name plus ".mp4".